The view binding classes cast the result of every ViewBindings.findChildViewById call to the declared view type, even though the lookup already returns the type the caller asks for. This adds noise across many binding files. They should read cleanly, with no change in behaviour.

Each binding's bind method records an id, looks up the child view, casts it to the field's type, and breaks out of the missingId block if the result is null. In FoceUpatedBinding this happens for linear, title, tvOk and txtUpgrade. The casts are probably redundant because findChildViewById looks generic in its return type, so the declared variable type drives inference. I still need to confirm that signature before relying on it. I'm dropping the casts rather than changing the declared types or routing through a helper. That keeps the error path, the id-before-lookup ordering and the null checks exactly as they are.

A wrong type would now fail at a cast the compiler inserts at the assignment rather than at an explicit cast, so the runtime effect is about the same. The same edit applies to the other binding classes, TrackSelectionDialogBinding, ActivitySimpleVideoView1Binding and ExoVideoBannerTrailerControlViewBinding among them. A test should check that binding a full layout still fills every field. It should also check that a layout missing a view still throws and names the first missing id.